The share component still resolves its URL and builds the vendor store link from the box's own URL parameters (`params.box.params.urls`). The neighbouring components already take URL handling from the scene context. Share should do the same, so that all of them encode URLs and pick the scheme in one consistent way.

Right now `JGOADShare` reads attribute 3 and runs it through `params.box.params.urls.resolve`. It builds the store link as "https://vendor.example/a/" plus `params.box.params.urls.baseUri.scheme` plus "/store". Elsewhere, image boxes and the webview link binding are moving to `params.scene.context`. The image box encodes with `urlFactory.encodeUrl`, and the webview binding takes `urlFactory`, the logger and the time source from there too. If share keeps the box-level `urls` object, it is the odd one out, and it may disagree with images about how a relative URL ends up.

I'll send the share URL through `scene.context.urlFactory.encodeUrl`, which is the same call the image box uses. I'll take the scheme from `scene.context.app.property.scheme`.

The comment above the store link says the scheme comes from "the box's base URI". With this change it comes from the app property instead. The store link still ignores every attribute, but I should reword the comment and check that the two scheme values agree. A test should cover two cases. One is that a relative attribute-3 URL is encoded the same way `JGOImageBox` encodes its image URLs. The other is that the store URL uses the app property scheme. A null attribute 3 should still give a null url.